Purchase analytics lose information today. When a purchase is logged with a tax amount, the tax never reaches the analytics event or the logged purchase parameters, though value, shipping and coupon are handled. Tax should be reported wherever it is given. The cart reading behind these events should also cope with a cart whose items are spread over more than one sale page group. Reports that drop tax, or miss items, understate real orders.

Right now the test states that tax is not sent: after a purchase of 899.5 with 60.0 shipping and 40.0 tax, the event holds 899.5 and 60.0 but not 40.0. The logged params from `logPurchase("TWD", 899.5, "T-1", 40.0, null, "SPRING")` keep value and coupon, and leave out the "shipping" key. So the tax argument is taken in and thrown away on both paths. I want tax carried through: the event should contain "40.0", and the params should hold a "tax" double of 40.0. The existing rules stay as they are. A null coupon adds no key, and a missing shipping adds no "shipping" key. Tax should probably follow the same rule and be written only when it is given, but this test only covers the case where it is present.

The cart fixture also matters. TWO_ITEM_CART puts both sale pages inside a single SalePageGroupList entry. A real cart can split items across groups. Code that reads only the first group, or only the first page list, would pass against this fixture and still drop items in real use. So I am splitting Tea and Cup into two groups. Whatever walks the cart then has to gather pages from every group, and that code probably needs a look. The tests should pin down three things: the tax value on both paths, the unchanged behaviour for null coupon and absent shipping, and an event total that still includes both items.